The speed popup tests don't check two behaviours users rely on. First, the list of running apps in the popup can show rows with no icon: the test never has real installed packages, so a missing icon goes unnoticed. Second, the "at most once every thirty minutes" rule is only checked by writing a fake last-unlock time by hand. Nothing shows that an unlock which actually opens the popup resets the thirty-minute window. The tests should catch both, so that the popup doesn't appear again on the next unlock and each listed app shows its icon.

Today the screen-on test seeds KillingActivityManager with "com.example.a" and "com.example.b", sets sp_last_unlock_time to 31 minutes ago and opens SpeedPopupActivity. It then checks the count text, the adapter size, and that cleanButton empties the running list and starts SpeedFinishActivity. Nothing checks what the rows look like. Those package names are never installed in the shadow package manager, so any icon lookup probably fails or falls back. The second test checks the throttle by writing sp_last_unlock_time as 29 minutes ago and sending SCREEN_ON. That proves the comparison works, but not that a real popup flow records the time.

For icons, I install a PackageInfo with an ApplicationInfo for each name through shadowOf(app.getPackageManager()).installPackage before seeding the running list. Then I assert that appList.getChildAt(1), cast to ImageView, has a non-null drawable. Rows probably are plain ImageViews, which is why the cast works. Checking the second child also shows that more than the first row is bound.

For the throttle, I extend the first test instead of keeping the hand-written 29-minute case. After the popup is paused, stopped and destroyed, I send another SCREEN_ON, idle the main looper and assert that no service starts. The stored time was 31 minutes old before, so this only passes if the unlock that opened the popup wrote the current time back. That is the real-world case. The 29-minute block in the other test then repeats this weaker version, so I drop it. That test now only covers the first unlock recording the time and the sp_unlock switch, so I rename it speedPopupWaitsForTheFirstUnlockAndForItsSwitch.

One thing to check: getNextStartedService reads a queue. If the popup helper doesn't already consume the service started by the first SCREEN_ON, the new assertNull would see that leftover intent and fail for the wrong reason. I still need to look at what the helper does. The imports for ApplicationInfo, PackageInfo and ImageView have to be added.